Writing a log line to the file currently builds a new date formatter for every message. On a busy logger this is wasted allocation and CPU. Each file line should keep exactly the same timestamp format, and the per-message cost should go down.

Today, whenever sWriter is non-null, the logging path creates a fresh SimpleDateFormat with the pattern "MM-dd HH:mm:ss.SSS" and Locale.US. It formats the current Date, then writes the time, the priority letter taken from "VDIWE", the tag and the message. Building a SimpleDateFormat means parsing the pattern and setting up a Calendar each time. For something called on every log message, that is pure overhead.

I will hoist the formatter into a single static field of CmnInitor and reuse it. SimpleDateFormat is not thread-safe, but logEvent is synchronized, so only one thread formats at a time. If that method is not actually synchronized on the class, I would need a ThreadLocal or DateTimeFormatter instead. I should confirm this before relying on it and note the assumption next to the field. The output format and locale stay the same. A test should check that the written line still matches the expected timestamp pattern and prefix across several calls, including concurrent ones.